The float window manager keeps every overlay view and decor view it attaches in static lists, and nothing ever removes them. Once an activity finishes, its views and the activity itself stay reachable, so memory grows with each attach. Entries for finished or destroyed activities should be dropped so those activities can be collected.

Today `attach` builds a `FloatOrderView` from the activity, adds it to the decor view, and appends the decor view to `mAttach`. The class comment says both `mViews` and `mAttach` only grow. Because they are static and each view holds its activity as its context, every activity that ever received an overlay stays referenced. I want the lists to shed stale entries without asking callers to do anything new. So at the start of `attach` I walk the lists and drop any entry whose view's context is an `Activity` that `isFinishing()` or `isDestroyed()`. Weak references or an explicit detach call from `onDestroy` would also work, but both change every place that reads the lists or calls the manager.

The pruning removes by index from both lists together, which assumes they stay parallel. That probably holds because each view is added to `mViews` in the part of `attach` I am not touching, but I should check it. I iterate backwards so removals do not shift indices I have yet to visit. The `instanceof Activity` guard skips contexts that are not activities. `isDestroyed` needs API 17 or later, so the min SDK needs a look. Stale entries only go away on the next attach, so the last finished activity stays held until then. A test should attach in one activity, finish it, attach in another, and check that only the second activity's entries remain, with both lists the same size.